If the app holds a stored login token that the server refuses, there is no test of what happens at launch. The app should sign the user out, clearing the stored token and landing on the sign-in screen rather than sitting stuck with a dead session. That behaviour needs pinning down so it cannot regress.

The account tests in AccountTest cover sign-up and the stored email under "38.the.app.email". None of them starts the app with a token the backend never issued. In real use this happens when a session is revoked or the server's data is reset, and the user should end up signed out on the auth screen. I want a test against the BackendTest server that sets UserRepository.token through GlobalContext to a made-up value before launch. It then waits until the token is null or empty and the destination is R.id.auth_destination.

I check the token and the destination together in the wait. The destination alone could already be auth before the rejection is handled, so it would not prove the sign-out happened. Afterwards I assert the destination and that the token, read with orEmpty, is "". That accepts either null or an empty string after clearing. If this fails, the sign-out path on a rejected token probably needs a look in the repository or view model.